The ARC mapping jobs test builds its own memory-join environment by hand: a Hadoop temp dir, the local runner directory, the working-directory swap and restore, the symlink setting, and a hand-written SequenceFile of mapping rows. The other map-join tests already get all of this from a shared JUnit rule, but that rule's table writer forces a `<table>/p/db1` layout that the flat ARC mapping db cannot use. I want the ARC test to use the shared rule too, so the fiddly setup lives in one place and does not drift. The existing callers must keep writing their tables to the same places.

Today ARCMappingJobsTest uses a plain TemporaryFolder and does everything itself in setUp. It creates a "hadoop" folder, points hadoop.tmp.dir at it, and makes mapred/local/localRunner under it, because the memory joins open the DistributedCache link arc-db there. It then moves the local FileSystem's working directory into that runner folder and restores it in an @After tearDown. It writes eight bs_id,res_type,bs_res_id,arc_res_id rows into db/part-m-00000 as LongWritable to ARCMappingDBWritable. Each run builds a fresh Configuration with mapred.create.symlink set to "yes". This is the same setup MapJoinFolder exists to provide for the other map-join tests, so there are two copies of it.

The only thing stopping the ARC test from using MapJoinFolder is table(). Its signature takes a table name, and it always writes to `name + "/p/db1/part-m-00000"`. That bakes the AdDataImport layout of table, product, db into the helper. The ARC mapping db is flat: the job gets `-crp_input_db_dir` pointing at a directory with part-m-00000 directly inside it. I could add a second writer for flat tables, but that would copy the SequenceFile loop. A cleaner fix is to make table() take a relative directory and write `<root>/<dir>/part-m-00000`. Callers that want the nested layout then pass it in the path.

So I rename the parameter to dir, drop the hard-coded "/p/db1", and fix the doc comment. userTables() passes "language/p/db1", "platform/p/db1" and "browser/p/db1". Its comment should now spell out the table/product/db layout, since the helper no longer implies it. The other callers change the same way: LubanLogTransformationTest for banner and channel, and TianqiSawLogTransformationTest for track_site_config. Every file lands exactly where it did before. Any other caller of table() in the project still needs a look so none is left passing a bare name.

In ARCMappingJobsTest the rule becomes a MapJoinFolder. setUp shrinks to one table(tmp.getRoot(), "db", ARCMappingDBWritable.class, ...) call with the same eight rows, and db stays tmp.getRoot() + "/db". tearDown and the fs and cwd fields go away, along with the unused imports. The job Configuration becomes a copy of tmp.conf, so it picks up whatever the rule sets up. MapJoinFolder probably handles hadoop.tmp.dir, the localRunner directory and the working-directory restore in before() and after(). Whether tmp.conf carries mapred.create.symlink, or an equivalent, still needs a look. The arc-db symlink depends on it, and I am dropping the explicit set on the strength of the rule. The invalid-log limits are still set on the copied conf.

For tests, the existing ARC job tests should pass unchanged against the same mapping rows and the same expected output. That shows the flat db is written where the job reads it and that the cache link still resolves. The Luban and Tianqi transformation tests must also still pass. That confirms the nested paths callers now spell out give the same layout as before.